In collectThirdPartyApps, the two lists that gather user apps and system apps have the generic names arrayList and arrayList2. A reader has to trace the isSystemApp branch to learn which list holds what. The lists should have names that say what they hold, so the method reads clearly. Its behaviour and its result must stay exactly the same.

The method walks a copy of the resolve-info entries and builds an AppEntity for each one. It sets order to 3 and puts the entity in arrayList2 when isSystemApp is true. Otherwise it sets order to 2 and puts it in arrayList. It then clears the map and sorts both lists with labelComparator. Finally it appends the second list to the first, clears the second and returns the first. The comment above the final merge already says the result is user apps then system apps, which confirms the roles. The names simply don't carry them, so I'm renaming the two locals to userApps and systemApps.

This is a pure rename inside one method. The lists are local, so no signature changes and no caller is affected. I could instead move the merge or the sorting into helper methods, but that would widen a change meant only to improve readability. The raw ArrayList types stay as they are for the same reason. A test should check that user apps, sorted by label, come before system apps, sorted by label. It should also check the order values of 2 and 3, which the rename must leave unchanged.